The activity levels info screen presenter is annotated @ScreenScope, but Dagger has no way to build it, because its constructor is not injectable. It should be obtainable through the screen's injection graph, with its list adapter and screen arguments supplied, so the screen can be wired up.

ActivityLevelsInfoScreenPresenter carries @ScreenScope and takes an IActivityLevelsInfoListAdapter and an ActivityLevelsInfoArguments in a plain primary constructor. Without an injectable constructor, Dagger cannot create it. It would need a hand-written @Provides method, and the scope annotation on the class does nothing. The simplest fix is to mark the primary constructor with @Inject and import javax.inject.Inject. Dagger can then build the presenter itself and honour the class-level scope, giving one instance per screen component.

I prefer this to writing a provider method in a screen module. A provider would repeat the constructor and leave the class annotation misleading. What still needs checking is that the screen's component or module actually binds both the adapter interface and the arguments object. If either is missing, the graph fails at compile time. I should also look for any existing @Provides for this presenter, probably in a module, because it would now clash as a duplicate binding. A successful Dagger compile of the screen component is the main check.